Unbinding a bank card from the profile's card list should need a second check. After the user confirms, they should have to enter the SMS code sent to the account's phone. A wrong code should leave the card bound and report "验证码错误". Only the right code should remove the card and report "解绑成功".

The existing card test binds a 中国建设银行 card and checks its stored fields. It stops there, so nothing covers unbinding. I want the flow to be: tap btnCancel on the card's row in rcv_cards, confirm with "确定", get a dialog with an et_code field, and have a code sent to 13800000001. I'll wait until both smsCode for that phone is non-null and the dialog has et_code, since the send is asynchronous.

The edge case that matters is the wrong code. I'll build it by changing only the first digit of the real code, so its length and format stay valid and only its value is wrong. The test must then see the "验证码错误" toast and confirm that the server's state still holds one bank card. Entering the right code in the same dialog must show "解绑成功" and leave bankCards empty. Both state reads happen while synchronized on server.state(). The stub server probably needs an unbind endpoint that checks the code, which I still need to look at.